The per-trait stat lookup on a disease ignores cold, heat, land, ship and plane, so these stats always come out as zero. Also, resetting a disease leaves its old infectivity events in place. Both should be handled so evolved diseases and resets behave consistently.

The aggregating method walks the traits list and, for the requested stat, switches on `what` to pull a value from each `DiseaseTrait`. Today the switch covers rich, arid, lethality and some others, but it has no case for cold, heat, land, ship or plane. For those the loop leaves `next` at 0, so any trait bonus to those stats is silently dropped. I'll add the missing cases, each calling the matching getter (`getCold`, `getHeat`, `getLand`, `getShip`, `getPlane`). I still need to check that those getters exist on `DiseaseTrait` and that the enum has these constants. If not, they have to be added alongside.

`reset()` only replaces `traits`, and its comment says events are kept on purpose. I'm changing it so `infectivityEvent` is also set to a fresh list. The cure rate penalty and the name stay, and I'll update the comment to say so. Tests should check that each new stat sums trait values and that the events list is empty after a reset.